Several SF cinema endpoints in the service interface still declare an unclearly named call type, f63, as their return type: cancel order, movie seats, seat info, movie list, group list, cinema main list and popcorn items. Callers working with these methods cannot tell from the signature what kind of object they get back or how to chain it. The wallet device-edit endpoint has the same problem. These endpoints should declare the project's readable call type instead. Paths, request bodies and result entities must stay as they are, so every request behaves exactly as before.

In SfApiService, methods such as cancelOrder, getMovieSeats, getSeatInfo, getMovieList, getGroupList, getCinemaMainList and getPopcornItems return f63 wrapping their SF entity. Each is a form-encoded POST with a Map body under @wp3 and a path under @gq3. The trouble is only the declared return type. f63 says nothing to the reader, while presenters elsewhere already chain calls readably through subscribeOn, observeOn, compose and subscribe. I want these signatures to declare ApiCall<T>, and I will change WalletApi7.editDevice the same way.

I will leave the annotations, paths, parameter types and entity types untouched. The wallet-path group purchase call keeps "/api/wallet/pintuan/getTuan" and still returns SFGroupEntity. Only the outer type changes. I am not wrapping each call in an adapter or adding a parallel interface. Either would double the surface and leave f63 in the signatures. Changing the declared type lets the call adapter hand back the same object under a name callers understand. This only holds if ApiCall is what the adapter produces, or is assignable from it, so I still need to check that before relying on it. Some call sites in the project still chain with short methods like .b(...) and .a(...), as FoodDetailPresenterHolder does on a different API. Every caller of these SF methods and of editDevice needs a look to confirm the chain it uses exists on ApiCall.

Other methods in this interface, such as the movie details, popcorn get and second cinema list entries, sit between the ones I am touching. I will check their return types and decide whether they belong in the same pass rather than assume. A test, or at least a compile plus a request check, should confirm three things. Each touched method still posts to its exact path with the given body. The result still deserializes into the same entity. Callers receive data, no-data and failure outcomes as before.